The dashboard card tests need sturdier harness support. Today the harness fails outright when the app's fixed websocket port is held briefly by a test run from another checkout. It finds the card grid by walking the view tree for a visible RecyclerView, which breaks or picks the wrong page once the pager holds more than one dashboard. It matches cards by their on-screen title text. It also has no way to switch dashboard pages or to drive a slider like a finger would. Tests for switch cards on a second page and for light sliders need all of this to run reliably.

Right now `Dash.open` starts the `AutomationServer` once, on `StandIn.APP_WEBSOCKET_PORT`. That port is the app's own fixed one, not an ephemeral one. If a test in another checkout on the same machine still holds it, the start throws and the whole test class fails for reasons unrelated to the code under test. I want to retry the bind instead. I'll catch only `java.net.BindException`, sleep 2000 ms between attempts, and give up after a 180000 ms deadline by rethrowing the last exception, so a port that never frees still fails with a clear cause. Picking a random port isn't an option, because the app side connects to the fixed number. Any other exception should still propagate at once.

`grid()` currently takes `R.id.pager` and recursively searches for a visible `RecyclerView` with id `groups_recycler_view` that reports `isShown()`. With a ViewPager, neighbouring pages are laid out and can look visible too, so the search can return a grid from the wrong page. That is worse now that the tests put "Garden Pump" on page 1. I'll ask the app instead: `MainActivity.getMainFragment(main)`, then its `getCurrentDashboardFragment()`, then `DashboardViewFragment.getRecyclerView(...)`. That returns the grid of the page the app itself considers current. It returns null while the fragment or current page isn't there yet, so callers that wait on it keep working. I still need to confirm those accessors exist and are reachable from the test package. The recursive `shown` helper then has no use and goes away.

To change page I'll add `page(int)`. It sets the pager's current item without smooth scrolling, then waits through `StandIn.waitFor` until `grid()` is non-null and has children. Without that wait, the next `card` lookup could run against an empty adapter.

Matching cards by the `R.id.title` text is fragile. Titles may be shortened, styled, or missing on some card types, and two cards could share visible text. The bound module is the honest key. After `scrollToPosition(i)` and the layout wait, I'll take `findViewHolderForAdapterPosition(i)` and compare the holder's bound module name. The holder keeps its module in a `data` field of `ModuleRecyclerViewAdapter.BaseHolder`, whose `HolderData` has a `module` member. I'll read it by reflection in `moduleOf` rather than widen the production class for a test. The cost is that the test breaks if that field is renamed, which is acceptable in a harness. If the holder is null, for example because it's not laid out yet, that position is simply skipped. The existing "no card" assertion remains the failure.

For the light card, calling `setValue` on the `Slider` would skip the listeners that send the command, so the test would prove nothing. `touch` dispatches a DOWN and then an UP `MotionEvent` at a fraction of the slider's width, halfway down its height, 50 ms apart. That goes through the same touch path a user's finger uses. It needs a laid-out slider with a non-zero width, which holds because the card has just been scrolled into view.

`CardsTest` is the consumer. One test switches to page 1, taps the Garden Pump header, and checks Status.Level on the server and on the card, then the off button. Another touches Hall Light's slider at 0.25 and expects the server level and the card's percent text to follow. Its tearDown now guards a null `dash`, because `open` can throw before the field is set.